The splash fade code hides the ad layout with a bare integer visibility value. Someone reading it has to know Android's visibility codes to tell what it does. The same magic numbers show up across the codebase. The hiding should read clearly by name, and behaviour must not change.

In SplashFadeRunnable, run() starts a one-second AlphaAnimation from 1.0 to 0.0 on the ad layout. It then calls setVisibility(8) on that layout and counts down the ad finish latch. The 8 is Android's View.GONE, so the layout stops drawing and also stops taking layout space. Nothing in the file says this. I'll switch to the named constant View.GONE and add the android.view.View import, which the file lacks right now. The value stays exactly the same, so there is no behaviour change. The animation start, the visibility call and the latch countdown keep their order.

This is one of several spots doing the same thing. The ad touch and click listeners, the gallery hiders, the cart badge and the person adapter use 0 and 8 the same way. Fixing them together keeps things consistent. Where a comment only explained the number, I'll trim it. No new test is needed beyond the file still compiling. A check that the layout ends up GONE after run() would pin the behaviour down.